The lock-screen code uses names that say the opposite of what the code does. The public flag on the sliding lock view reads "expanded", but it is true while the wallpaper picker is hidden, so every caller needs a comment to explain it. The unlock slider is stored as a "status" panel and the wallpaper picker as an "info" panel. ThemeState keeps the lock view under "listener" accessors, yet it is not a listener. Please rename these so each name states what it holds or means. Behaviour must not change, and the tests and callers should still read correctly.

Right now `SlidingLockView` has a public boolean `expanded` that starts as true. Its own doc comment says it is "True while the picker is hidden". `collapsePanel` returns early when `expanded` is true and sets it to true at the end. `expandPanel` returns early when it is false and clears it. The state logic is consistent. The name is just inverted. `PanelToggleListener` has to explain this in a comment ("expanded is true while the picker is hidden, so a click shows it"), and the test asserts `lock.expanded` is true right after construction, which reads as wrong. The panel fields have the same problem. `statusPanel` holds a `SlideUnlockView`, and `infoPanel` and `infoParams` belong to the `WallpaperPickerView`. None of these names helps a reader follow the animation code in `buildViews`, `collapsePanel` and `expandPanel`.

I could flip the meaning of the flag so that "expanded" becomes accurate. That means inverting its initial value, both early-return checks, both assignments, the toggle listener's branch and every test assertion, and any one slip changes behaviour. Renaming the flag to `collapsed` keeps every value and condition exactly as it is. The existing doc comment then becomes correct as written, and the toggle listener's comment can shrink to a plain statement that a click shows the picker while it is hidden and hides it otherwise. For the panels, `unlockPanel`, `wallpaperPanel` and `wallpaperParams` match the types they hold. I leave the existing inline comments on those fields alone.

ThemeState stores a `SlidingLockView` in a static field called `listener` behind `setListener` and `getListener`. I rename these to `lockView`, `setLockView` and `getLockView`. The setter's parameter is currently called `lockView`, and that would shadow the renamed field, so I rename the parameter to `view`. The method must still assign the field and return whether the argument was non-null, because the doc comment promises false for null and that null clears the stored view. The field comment about the static reference keeping the lock view reachable gets the new setter name.

Other places have to change with this. `WallpaperPickerView.loadBackground` crops from `getListener().backgroundView`, and its click handler calls `getListener().applyTheme()`. Both switch to `getLockView()`, and the doc comment on `loadBackground`, which requires a non-null view to have been set, now names the new setter. In `SlidingLockView`, `buildViews` registers through the setter, `onDestroy` unregisters with null before teardown, and `onLayout` reloads the picker background through the renamed field. `PanelToggleListener` reads the flag by name. The test helper `lock()` calls the getter. I should also search the project for any other readers of these names that still need a look.

Nothing about ordering or geometry should move. `addView` still adds the clock panel, then the unlock panel, then the wallpaper picker, then the toggle button, so the stacking stays the same. The hidden bottom margin stays at minus the picker height. The four translate animations keep their offsets and their durations scaled from 600 against `ThemeConfig.screenHeight`. The toggle button's expanded margin stays at the picker height minus the button height. `onDestroy` still nulls the same four references.

The existing `wallpaperPanelTogglesOverABlurredGreyStrip` test already pins down the behaviour I care about, and it only needs the new names. It should assert that the panel starts collapsed, that clicking the toggle button expands it, that an `ACTION_DOWN` touch dispatched to the lock view collapses it again, and that after a second click followed by a pause and resume of the host the panel is collapsed. The rest of that test, which checks the blurred strip, exercises `loadBackground` through the renamed getter.